In the choose-avatar screen, when the user picks "take a photo" and grants the camera permission, the camera does not open; they have to tap again. After granting the permission, the camera should open right away so the first tap works.

Today ChooseHeadActivity handles REQUEST_CAMERA inside onActivityResult, calling chooseHeadFromCamera() there. A runtime permission request does not report back through onActivityResult; its answer arrives in onRequestPermissionsResult. So the REQUEST_CAMERA case there never fires for a permission grant, and the photo flow stalls after the dialog. That block sits under a result-ok check whose other branch calls finish(), so if anything ever did arrive there with a failed result, the screen would simply close.

I'll drop the REQUEST_CAMERA case from onActivityResult and override onRequestPermissionsResult instead. I'll call super, then open the camera only when the request code is REQUEST_CAMERA, grantResults is non-empty (it can be empty when the request is cancelled), and the first result is PERMISSION_GRANTED. A denial just does nothing. That needs the PackageManager import. A test should check that granting the camera permission opens the camera intent, and that a denial or empty result opens nothing.